In SongsFragment, some local and parameter names say the wrong thing about what they hold. The long-click handler takes the clicked row position, but the parameter is named confirmMsg. The share-all action collects song file Uris into a list named imageUris. A reader could take these for a confirmation message and for image data. They should be renamed to match what they hold, and the doc comment that names the parameter should be updated, with no change in behaviour.

Today onSongLongClick receives an int that is the adapter position of the clicked song. It passes that int to toggleItemSelection. Its doc comment even explains that "confirmMsg is the clicked position", which shows the name alone does not carry the meaning. In the action_share_all branch, each selected song's path becomes a Uri through Uri.fromFile. Those Uris go into a list called imageUris, and that list is handed to putParcelableArrayListExtra under Intent.EXTRA_STREAM. Nothing in that list is an image. The name probably came from copied sharing code.

I'll rename the parameter to position and the list to songUris. These are pure renames. I won't add a wrapper type or split the handler, because that would widen a readability fix into a refactor. The parameter is local to the override, and the interface method is probably declared with its own parameter name. Java does not bind callers to parameter names, so the override and its callers need no change. The list is local to one case block, so every use sits right there: the add inside the loop and the EXTRA_STREAM argument. The doc comment has to drop its sentence about confirmMsg, since the new name now says what that sentence said. The rest of the comment, about actionMode being built once with the theme's primary colour, still holds.

Behaviour must not change. Long-click selection toggling, the action-mode title count and the share chooser with request code 2000 all work as before. No new test is needed beyond the existing build and any selection or share tests passing unchanged.